The image stub factory methods only take action maps keyed by String. Callers who have a CharSequence, such as styled or resource-derived text, must convert it first or cannot pass the map at all. The factories should accept CharSequence keys directly.

Both companion factories of ImageStubContent that take `details` and an action map declare the parameter as `Map<String, () -> Unit>`. They hand it to `toRangeProviderStringMap`, which turns each key into a `StringActionRangeProvider`. Kotlin's Map is invariant in its key type, so a `Map<SpannableString, ...>` or `Map<CharSequence, ...>` is not a `Map<String, ...>`. Callers working with non-String text are therefore stuck. I am widening both factory parameters to `Map<out CharSequence, () -> Unit>`. The `out` is required, since Map's key is invariant, and it makes the intent plain. Existing String-keyed maps still compile.

The helper `toRangeProviderStringMap` has to widen the same way. `StringActionRangeProvider` probably still takes a String, so I convert each key with `toString()`. That drops any spans on the key, which seems fine because the key only locates the clickable substring inside `details`. The catch is that two distinct CharSequence keys with equal text collapse into one entry once converted, and `mapKeys` then keeps only the last one. A test should check that a CharSequence-keyed map produces providers matching the equivalent String keys.